Two save actions in the design editor don't do what users expect. When someone edits a page and leaves, the editor just closes. If they use the scheduler, their scheduled posts may still show the page as it was before the edit, and they are never asked whether to update those posts. The resize action does nothing useful either, because it opens no template picker. Leaving after an edit should offer the scheduled-post comparison before the editor closes. Resize should open the editor's template picker in the format nearest to the page.

Today `performActionOnSave` calls `finish()` for `ActionOnSave.EXIT` as soon as the page is saved. `RESIZE` has no branch of its own, so it falls into the `else` branch and only posts a generic `cmdEditorActionOnSave` event. The edited-page tracking in `markPageAdded` keys on `designId`. The comparison screen needs the page's own id, because it matches posts against `project.pages` by `id`. Saving also never stamps `modified` on an edited page, so a comparison would have no edit time to offer.

For exit, I don't want to finish right away. Instead I set a `closing` flag and run the close check. `unloadPage` finishes once `closing` is set, and the result for request 9105 calls `unloadPage` whatever the result code is. So both "update" and "keep" on the comparison screen end the close, and the editor stays alive while the screen is up. `EditorCloseCheckAction` still needs a look to confirm it only asks when the scheduler feature is on and some scheduled post shows an edited page.

For resize, I reuse the existing template picker helper rather than the generic event. It has to move to support fragments. The layout format goes into the bundle as JSON, and ids are compared by `numericId`. If the formats list is empty, I load the formats first. That matters because the fallback through `recommendedFormatForResize(...).first()` throws when the list is empty. The callback then learns whether any formats are available.

The tests in `EditorLateJobsTest` should pin down the behaviour the user sees. For exit, I write `function_scheduler: true` into the stored account's features, mark the editor dirty, perform the EXIT save and fire `editor.page.saved`. I then wait for a started-for-result intent to `ProjectScheduleComparisonActivity`. I assert request code 9105, an `item` extra containing "403" (probably the fixture's scheduled post), and that the editor is not finishing. For resize, I perform the RESIZE save and fire the saved event, then wait until `flPullOut` holds a `Templates` fragment. I assert the flow argument is `PickTemplateFlow.EDITOR` and that the format JSON names "instagram-post".